PromptItemView finds its image view by a hard-coded numeric resource id. Such ids shift whenever resources are regenerated, so the themed image swap could silently target the wrong view or none at all. The view lookup should resolve by its symbolic resource name.

Right now, when the stored theme equals 2132017166, PromptItemView calls findViewById with the literal 2131362344 and sets image resource 2131231625 on the result. That literal only holds for one build of the generated R class. If the ids move, findViewById returns null and the non-null ImageView call crashes, or it quietly picks up some other view. The same pattern shows up in LabelAdapter, BaseSpeedSheet and FragmentActionHandler, and those are being moved to R.id references together with this file.

I'll import free.video.downloader.converter.music.R and look up R.id.icon instead. The theme comparison and the drawable literal stay as they are for now, so the change remains narrow. Those two still need a look later. I also need to confirm that the layout this dialog inflates really declares an icon id. A test should open the dialog with theme 2132017166 and check that the icon ImageView gets the swapped image. It should also check that any other theme leaves the layout's own image in place.